A rounded image view loses its configured corner radii once it has been drawn at a small size. updateRadii writes each clamped value, capped at half the shorter side, back into the corner fields. After that the corners stay small even when the view later grows. The corners should clamp for the current size only and return to their configured values at larger sizes.

Right now updateRadii fills any zero corner from radius and then caps each corner at maxRadius. maxRadius is integer half of the shorter side, so a 75x40 view gets 20. The result is stored back into topLeftRadius, topRightRadius, bottomLeftRadius and bottomRightRadius, so every later draw starts from the clamped value rather than the configured one. At zero size every corner becomes 0. On the next draw it falls back to radius, which throws away any per-corner value that was set. I could clamp into locals instead, but the path-building code in onDraw reads the fields directly, and that would mean touching every use. The smaller fix is to snapshot the four fields at the start of onDraw and restore them after super.onDraw. The clamping still applies to the path for that one draw. I also need to rewrite the comments in updateRadii that describe the old write-back behaviour.

One thing to watch: a corner configured as 0 gets restored to 0, so it keeps falling back to radius each draw, which is the intended behaviour. A test should draw at a small size, then at a larger size, and check that the fields hold the configured values and the larger corners are drawn.